ReleasePresenter has several local variable names that mislead readers. The activity fetched to sign the user out on a 2002 response is called activityLine. The per-clip size budget is called size3M, though it is computed as seconds × 0.2 MB and has nothing to do with 3 MB. The video thumbnail bitmap is called localLxt, and saveBitmap copies its parameter into a redundant local. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same conditions, same calls, same order. This is purely a readability cleanup of one file.

The presenter repeats one pattern in three network callbacks. When the response code equals "2002", it casts MyApplication.getTaskActivity() to HomeActivity, stores it in a local named activityLine, and calls appSignOut() if the result is not null. All of this sits inside a try with an empty catch. The name activityLine says nothing about the object. Since the cast is to HomeActivity, homeActivity is the obvious name. I give it the same name in all three places so the copies stay identical and easy to search for.

The compression decision is the most misleading spot. The code computes the file size with FileSizeUtil.getFileOrFilesSize(outputVideoPath, 3) and compares it with size3M. That value is set to seconds * count, where count is 0.2 and the nearby comment describes a budget of 0.2 MB per second. The "3M" was probably once a fixed 3 MB limit and no longer matches the formula. Someone reading the condition that uses size3M would assume a constant ceiling. Calling it maxSize matches what it is: the allowed size for this clip. I change it in the early return check (size <= maxSize or skipCompression is true) and in the later check before compressVideoHigh. The comparisons and operators stay exactly as they are.

I keep this a pure rename and do not fold the computation into a constant or helper. Extracting the 0.2 factor or reworking the two getFileOrFilesSize calls would change more than needed. It would also make the review harder to confirm as behaviour-neutral. The second size lookup stays a fresh call, not the cached size, because changing that could in principle differ if the file changes in between.

In the OSS upload success callback, the thumbnail from VideoUtils.getInstance().getVideoThumbnail(outputVideoPath, 2) goes into localLxt. I don't know what that name means, so thumbnail is clearer. It is passed straight to saveBitmap with the same directory and timestamped file name. Inside saveBitmap, mSaveImageName only copies the saveImageName parameter before building the File. Using the parameter directly removes a line and leaves the path unchanged.

Each of these is a local variable, so nothing outside the method refers to them. No other file needs to change. I should still confirm that no new name clashes with an existing field or variable in the same scope. That matters most for maxSize and thumbnail. Java would reject a duplicate local, but a same-named field would quietly be hidden by the local.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that the existing flows act the same. A short clip under seconds × 0.2 MB should skip compression and go straight to GetCredentialsBySts. A larger clip should take the compression path. A 2002 code should still trigger appSignOut(). A successful upload should still write a thumbnail into the video directory under getFilesDir().